The preferences wrapper names its key-existence check `contains2` and its editor factory `edit2`. The trailing "2" is unclear, and it departs from the `contains`/`edit` names that anyone used to Android's SharedPreferences reaches for. Callers have to remember the odd names, and the wrapper cannot be swapped in where the standard ones are expected. These two methods should be callable as `contains(key)` and `edit()`, with exactly the same behaviour as today, so that using the wrapper feels like using plain preferences.

Today `contains2(key)` simply returns `prefs.contains(key)` on the wrapped SharedPreferences. `edit2()` returns a new `SecureEditor`. Each typed getter uses `contains2` as its second guard: `getBoolean`, `getInt`, `getLong`, `getString` and the string-set getter all check `getEncryptedKeys().contains(key) && contains2(key)` before reading the stored value and decrypting it. Nothing about the logic is wrong. The problem is only the names, which break the familiar SharedPreferences vocabulary for no reason I can tell.

I will rename both methods in place and point the getters' guards at the new `contains`. I considered adding `contains`/`edit` as aliases and leaving the old names, but that keeps two names for one operation and invites drift. A clean rename lets the compiler find every caller. Inside the getters, `getEncryptedKeys().contains(key)` is a call on the returned collection, not on this class, so it does not clash with the new method. If the class turns out to implement SharedPreferences or a similar interface, the new names may become overrides; that still needs a look. Every caller of `contains2` and `edit2` elsewhere in the project also has to be updated.

Tests should pin down that behaviour is unchanged. `contains` should report true only for keys present in the underlying prefs. Each getter should return its default when an encrypted key is absent, and the stored value when it is present. An editor from `edit()` should write values that the getters then read back.